When a teacher releases an inspection and picks the exam paper, the paper list gives no way to check what a paper contains before choosing it. Opening a paper's detail from the search list should show its parts, for example "考核内容：会计要素". When the course uses groups, that detail should show no scores at all, neither the full mark nor the per-part points. The release-inspection test should cover this on the way to picking the paper, so the behaviour stays fixed.

Today the release-inspection test goes straight through the exam picker. Inside the SearchExamActivity callback it only taps the "会计基础理论测试" row in recycle_search_exam, so nothing covers the detail view of a paper. I want the same flow to first open that row's detail and check what a teacher would see there, then go on picking the paper as before. That keeps the rest of the scenario the same: releasing without a date still ends on the "请设置考核时间" toast.

Inside the picker callback I first wait for the paper title to appear. Then I find its row through TestServer.row and click that row's tv_detail, and Mine.open gives me the ExamPaperDetailActivity. I wait for "考核内容：会计要素" so I know the parts have loaded. After that I assert, with assertFalse, that neither "满分：100分" nor "20分" is shown. That check probably depends on the screen or the server knowing the course has groups, so I still need to confirm the fixture course behind this flow really is a grouped one. Otherwise the negative check would pass for the wrong reason. The assertion must come after the wait, or an empty screen would also pass it.

Finally I tap the row in the list again to pick the paper. The papers activity should still be the live screen for tapRow after the detail screen has opened, and that needs a look. The new imports are assertFalse and ExamPaperDetailActivity. Whatever opens the detail page and hides the scores for grouped courses has to exist in the app for this to pass.